The Android TV app's shared HTTP client logs every request and response header at all times, auth headers included, so they land in the log of any device running a release build. Header logging should happen only where the OkHttp log tag is enabled for debugging, matching the phone app.

Right now the single OkHttpClient in NetworkModule always sets its HttpLoggingInterceptor to Level.HEADERS. That level never logs bodies, but it does log request and response lines plus every header. Apollo and both Retrofit clients share this one instance, so each call they make writes its auth header to logcat. Nothing makes that level depend on the build or the device.

The task says I should follow the phone app: choose the level from Log.isLoggable("OkHttp", Log.DEBUG), and use HEADERS when it returns true and NONE otherwise. A BuildConfig.DEBUG check is another option, but the tag check means a developer can turn logging on for a device with a system property and no rebuild. It also keeps both apps behaving the same. I still need to confirm that the phone app really uses that tag. The check runs once, when the singleton is created, so changing the property later takes effect only after the app restarts. To pin this down, a Robolectric test can set the tag's loggability and assert the interceptor level in each case.